Code in the export and script-generation area has small readability problems. Status codes are passed as bare numbers such as 2, 3, 6 and 4, and some catch blocks hold an error status in a temporary variable only to return it on the next line. The wanted result is code that reads clearly and means exactly the same at runtime.

In CopyGeneratedJavaFilesCommand, two catch blocks build an IStatus with StatusUtils.errorStatus(e), keep it in a local errStatus, and return it on the next line. The local adds nothing, so I'll return StatusUtils.errorStatus(e) directly. In the second method logError(null, e) still runs first and the finally block that closes fis still runs, so what happens on failure does not change. The comment about genFileList gathering files across calls is not what I'm working on, and I'll leave it alone.

This is part of a wider pass to remove magic numbers. In DB2ScriptGen the numeric arguments to updateStatus become OperationCommand.STATUS_RUNNING, STATUS_SUCCEEDED and STATUS_FAILED, and writeLog(4, …) becomes IStatus.ERROR. That file needs an IStatus import. I still need to confirm that the OperationCommand constants really equal 2, 3 and 6. Since behaviour stays the same, the existing tests should pass unchanged. A useful check is that a failed copy still returns an error status rather than Status.OK_STATUS.